In the Tamil alphabetical index, clearing the search box breaks the list. A blank query can leave the index with no letter groups, and typing the same earlier search again after clearing does not filter the list. Clearing the search should always restore every letter group, and any later search should still take effect.

When the query is blank, the handler clears `adapter.children`, clears the groups, and then points `children` back at `songsByLetter`. If the adapter already holds `songsByLetter` itself, which is probably the case at startup or after an earlier reset, that clear empties the full song map. Refilling from the map then finds no keys. The blank branch also returns without touching `searchQuery`. After the user clears a search for "க", typing "க" again matches the stored `searchQuery` and the early-return check skips it.

I will clear `children` only when it is not the same object as `songsByLetter`, using an identity check. I do not want to copy the map here, because the later search path probably relies on sharing it. I will also reset `searchQuery` to null in the blank branch and update the comment that described the old behaviour. A test should check that a space restores all four groups, and that "க", then an empty query, then "க" again filters down to one group each time.